Wherever list models, adapters and tree helpers need to redraw, the code calls a method named just `e()`. That includes the photo lists in the measures-and-case add screen after photo selection. Nobody reading `onActivityResult` or the many reset and callback classes can tell what `e()` does without digging into the adapter base class. The call sites, and the Javadoc that mentions `e()`, should use the standard `notifyDataSetChanged()` name so the refresh is readable and searchable. Behaviour should stay exactly the same.

In `onActivityResult`, request codes 1 to 5 each handle one of the photo lists, `type3Urls` through `type7Urls`. On `RESULT_OK` the matching list is cleared. It is refilled from the "SELECTED_PHOTOS" extra when that extra is present. Then `e()` is called on the matching model, `type3Model` through `type7Model`. The Javadoc describes this contract and names `e()` directly. The logic is fine. The problem is only that the refresh hook has an unclear name that reads like noise. The same `e()` call shows up after clearing or appending items in many reset actions and API callbacks, on adapters, tree selectors and list helpers.

I want the refresh call to read as `notifyDataSetChanged()` everywhere, including the Javadoc sentence about a null intent still triggering the refresh. Adding a well-named wrapper that forwards to `e()` is one option, but it leaves two names for one operation. Renaming each call keeps a single obvious name. I still need to check that the adapter and helper types actually expose `notifyDataSetChanged()` with the same meaning, probably by renaming or declaring it in their shared base. I also need to check that no other callers of `e()` are left behind, or the build breaks. Other odd accessors like `h()`, `f()` and the field `c` in some callbacks and actions are outside this change, and I leave them alone.

Nothing in the control flow changes. Clearing still always happens on `RESULT_OK`, and a missing extra still leaves the list empty with the refresh still fired. A test should pin exactly that. For each code 1 to 5 with `RESULT_OK`, the right list ends up holding the returned paths, or empty for a null intent or missing extra, and the matching model's `notifyDataSetChanged()` is invoked once. Other codes or a cancelled result should touch neither the lists nor the models.